Exporting studies with a DICOMDIR into a folder that already holds an earlier export breaks that earlier export. The new DICOMDIR lists only the studies from the latest export, so the earlier ones become invisible to any reader that goes by the DICOMDIR. New files may also land on names already taken. Both exports should end up listed in one DICOMDIR, and every earlier file should stay where it is.

Right now LocalExport creates a `DicomDirWriter` for the target directory and adds only the files of the current export. `write()` then replaces whatever DICOMDIR is there, so records from an earlier export into the same folder are lost. Before writing, the writer should learn what the existing DICOMDIR already references. I'll give it a `keepExisting()` step that loads the old DICOMDIR through `DicomDirImport.loadDicomDir(existing, null, true, false)`, reads each referenced file's header with `StudyStore.readHeader`, and adds it like a new file. Files the old DICOMDIR names but that are gone, or whose header can't be read (null), are skipped, so missing entries drop out. I'm not rebuilding from a directory scan. Relying on the old DICOMDIR keeps foreign files out, which matches the file-set's own notion of membership. The method returns `this` so LocalExport can chain it.

The naming side needs fixing too. `CdLayout.next` counts from 1 per parent, so a second export reuses names like `S0000001` and could overwrite earlier files. It has to keep advancing until it reaches a name that doesn't exist yet. A GUI test should export two studies one after another into the same folder and check that the final DICOMDIR references both studies' instances.